Several fragments, including the showcase media screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The name is unclear and nonstandard, and it puts these screens at risk of breaking to build or behaving oddly as dependencies change. Every fragment should use the ordinary Fragment way of reaching its host activity, consistently across the project. The screens must behave exactly as before: toolbar title and action bar, loading dialog, item taps, menu inflation and the swap action toggle, and the early exit when an image broadcast arrives while the fragment is detached.

In ShowcasedMediaFragment, every path to the host activity except initUI's getContext() call goes through getLifecycleActivity(). initToolbar casts it to AppCompatActivity to call setSupportActionBar. initUI passes it to the MaterialDialog.Builder for the loading spinner and to RecyclerItemClickListener. addNewImage uses it in its null guard together with isAdded(). onPrepareOptionsMenu takes the menu inflater from it to inflate menu_swap. The method that sets swap visibility calls invalidateOptionsMenu on it. I can't tell where getLifecycleActivity comes from or why it is used instead of getActivity(), and I won't guess. The standard accessor is what these fragments should rely on.

I could add a getLifecycleActivity() to the base fragment classes that just returns getActivity(). That would be a smaller edit, but it keeps an unclear name alive and hides a plain framework call behind a wrapper. I'll replace each call directly with getActivity() instead. The same swap is needed in BusinessMediaFragment, ListDetailFragment, GalleryFragment and probably other files. A project-wide search should leave no getLifecycleActivity references.

For edge cases, the guard in addNewImage keeps its meaning: a null activity or !isAdded() still returns early. onPrepareOptionsMenu and the visibility toggle dereference the activity with no null check today, and after the swap they still have none. Those paths run while the fragment is attached, so I'm not changing that here. The AppCompatActivity cast assumes the host is one, as it does now.

A check should show that the project builds with no remaining references. On the showcase screen, the toolbar should show the showcase title, the spinner should appear, tapping items should work, and toggling swap visibility should refresh the menu. A broadcast handled by addNewImage after the fragment detaches should return without touching the UI.